JSONP-capable entertainment protocols that arrive through the normal ent receive path are never handed on to the JSONP layer. Only callers that route them there explicitly get them. The JSONP core should pick these up by itself whenever an ent protocol is received. Its outgoing method should also take the shorter name `send`, which callers of `IEntJSONPCore` must now use, so it lines up with the rest of the ent send API.

Right now EntJSONPCoreImpl registers itself as a client through ICoreManagerBase.addClient in its constructor and registers the JSONP protocols. It has a forwardJSONP path for ISupportJSONPProtocol instances, but nothing in the class subscribes to incoming ent protocols. Since it is already a registered client, the simplest fix is a @CoreEvent handler for IEntClient's onReceive. The handler checks `instanceof ISupportJSONPProtocol` and forwards only those. Every other IEntProtocol passes through untouched, so this class never has to know about unrelated commands. I prefer this to making every protocol owner call forwardJSONP, because that is exactly the step that gets forgotten. I still need to confirm that IEntClient's onReceive takes a single IEntProtocol argument, or the event probably won't dispatch.

The rename from sendJSONP to send has to be made in IEntJSONPCore and in every caller as well. The null-guard log text can keep saying "sendJSONP" since it only labels the log. A test should dispatch one supporting and one non-supporting protocol and assert that only the first reaches forwardJSONP. It should also check that send with null logs and returns without sending.